The backend address is hard-coded, and it is written out separately in two network classes. So the app can't be pointed at a local or staging server without editing the code, and the two copies can drift apart. I want a single setting for the API address: the system property `sloganvpn.api`, with the current production address as the default when it isn't set. Both the shared Retrofit and the alternate one must follow it. The client should otherwise behave as it does now: the same 30-second timeouts, the same token check, and the same logging.

Today `NetWork` builds one process-wide Retrofit in its private constructor. It assembles the client through a builder whose members have unclear names. It writes the client, converter list and call-adapter list straight into fields like `builder.b`, `builder.d` and `builder.e`, and guards each with an explicit `Objects.requireNonNull`. The OkHttp client gets 30-second connect, read and write timeouts through a helper `c.b("timeout", ...)`. It adds `TokenInterceptor` and then a logging interceptor at BASIC level. The base URL is a literal, and `ApiManager` keeps its own identical literal for the alternate Retrofit it builds in `getVpnApi(true)`.

The need comes from that duplication and from having no way to override it. Pointing at a test server means editing two files. Because of the unclear member names, it is also hard to confirm that the edit wouldn't disturb the builder. While I'm in here, I'll write the construction against the public Retrofit and OkHttp API: `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`, plus `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. That way the intent is readable, and the 30-second values and interceptor order are visibly kept. The converter becomes `GsonConverterFactory.create()` and the adapter `RxJava2CallAdapterFactory.create()`. Logging goes through `Logger.e`. I believe the public builder methods do their own null checks, so the hand-written `requireNonNull` calls should be redundant, but I'll confirm that against the library.

For the setting itself, `BASE_URL` stays a `static final` but reads `System.getProperty("sloganvpn.api", <current address>)`. `ApiManager`'s private field then simply takes `NetWork.BASE_URL` instead of repeating the literal. I considered a runtime setter, and it fits poorly. `NetWork` builds its Retrofit once and caches it in a static, so a setter would only work if it were called before the first `getInstance()`, and it would invite half-configured states. A value read once at class initialisation has the same ordering constraint, but it has one obvious place to set it and no mutable state. Sharing the constant from `NetWork`, rather than having each class read the property, keeps exactly one read.

Edge cases follow from that. The property must be set before `NetWork` is first loaded, or it is silently ignored for the life of the process. Retrofit rejects a base URL whose path doesn't end in a slash, so an override like a bare path without a trailing slash would probably fail at construction. I'll mention the trailing slash in the doc comment's example. An unset property falls back to today's address, so production behaviour shouldn't change. `XML_URL` is a separate literal and does not follow this setting. Whether it should needs a separate look.

Other files move in step. `TokenInterceptor` has to implement OkHttp's `Interceptor` under its real name for `addInterceptor` to accept it. `ApiManager` switches its lazy holder and property references to the Kotlin runtime types. `UserPresenter` uses the RxJava `Observable`/`DisposableObserver` types with `subscribeOn`/`observeOn`. Its `getLines()` result type changes to a map of lists, which I'll need to check against `VpnApi`. The unused `request` field just takes OkHttp's `Request` type.

A test should pin down the following. Without the property, `getRetrofit().baseUrl()` equals the default. In a fresh JVM with `sloganvpn.api` set, both `NetWork` and `ApiManager`'s alternate Retrofit use the override. The built client has 30-second connect, read and write timeouts. Its interceptors are `TokenInterceptor` followed by the logging interceptor, with no version-header interceptor.